The user store screen registers its current-user broadcast receiver every time it comes to the front, but only unregisters it when the user presses back. If the screen is paused another way, the receiver stays active, and later resumes register it again. The receiver should be active only while the screen is in front.

Right now userStoreActivity registers currentUserReceiver with the local broadcast manager in onPostResume, filtered by userDataFilter. The field's comment says it is unregistered only in onBackPressed. Any other way of leaving the foreground skips that path: opening another activity, pressing home, or a dialog-style activity on top. The receiver then keeps getting RESULT_CURRENT_USER while the screen is hidden, and the next onPostResume registers the same receiver again. Removing it from onBackPressed alone is not enough, because that callback does not cover these cases.

I will add an onPause override that unregisters currentUserReceiver through the same Utils.getLocalBroadcastManager(getApplicationContext()) call and then calls super.onPause(). onPause is the natural partner of the resume-time registration. I will make it final to match the class's other lifecycle overrides. The existing unregister in onBackPressed probably runs before onPause, so I need to check that a second unregister of the same receiver is harmless with the broadcast manager in use. I will also update the field's comment. A test should pause and resume the activity and check that exactly one registration stays active, and none while paused.